The followers screen no longer fits the rest of the app. It extends a base activity whose name is unclear, runs dialogs, image loading and network callbacks through short, unexplained method names, and calls preference, controller and API helpers by names that the sibling Likes, Share and Watch Video screens no longer use. It needs to use the standard AndroidX activity and dialog builder, Retrofit callbacks and Glide, and the same shared helpers as those screens. The app should build and stay readable, and tapping, filtering, diamond checks and follow requests should behave exactly as they do now.

Today the screen extends e_2 and builds its dialogs with b.c.a.d_2.a_2, calling K, n, d, s, C, g, a and O. Banner loading goes through c.b.a.d_2.G(this).l(...).r1(...). Network calls are enqueued with o(new d_2<...>), and the callbacks are named b for the response and a for the failure. Inside them, response.g() is the success test and response.a() is the body. All of this is hard to follow. The sibling screens are moving to AppCompatActivity, retrofit2 Callback and Response, Glide, and readable RecyclerView calls, so this screen has to follow them or it stops fitting the shared code.

The cause is more than naming. The shared helpers these screens depend on now go by single names across the screens I can see. Skip-login is checked with AppPreferences.getSkipLogin(), the quiz-link flag is Appcontroller.externalLinkOpened, and loading uses AdManager.showLoadingDialog. The old isGuestMode, customTabsActive and showAdLoadingDialog calls probably no longer resolve. The API service methods should be getSelection and requestFollower, and CommentItem seems to expose getData, getCount and getDiamonds instead of getItems, getUsername and getCount. I still need to check the API interface and the response model to confirm those signatures.

I am mapping each call to its standard equivalent rather than wrapping the unclear calls behind helpers, because the point is to say plainly what the code does. On the dialog builder, K is setTitle, n is setMessage, d(false) is setCancelable(false), C is the positive button, s is the negative button, a is create and O is show. The retry dialog keeps Retry calling checkConnectionAndLoad and "No" calling finishAffinity. The diamond dialog keeps its single "Ok" negative button that cancels. For the callbacks, b becomes onResponse and a becomes onFailure. Both still dismiss the loading dialog first.

The field mapping needs care. The row's username string is now read from getCount and its diamond cost from getDiamonds. In loadFollowers the fresh item stores those two values through setCount and setDiamonds. The tap handler must read them back the same way, or the click would parse a username as an integer. The type == 2 filter stays. So does the row check followers.size() + 1 != position + 1, which is just position != size. So does the strict "greater than" diamond comparison, where an equal balance still reaches the confirm dialog.

Some behaviors should survive unchanged. When isSuccessful() is false, followers and the adapter keep their old contents. The follow request compares status to the string "true", copies the server's diamond total into preferences and redraws the header from storage. Any other status shows the server's message. The username and selectedCount that are sent are those of the last tapped row. I am not adding new null handling on body() here, so that behavior stays as it was. showRewardedAd now uses the same showLoadingDialog as the rest of the screen.

A test should pin down the following. Only type-2 items reach the list, and the displayed label and parsed cost come from the right fields. A balance equal to the cost opens the confirm dialog, and a lower one opens the diamond dialog. A skip-login user is sent to Login_Screen with Types set to "skip". A "true" status updates the stored and displayed diamonds, and any other status shows the server message. In the retry dialog, Retry reloads and "No" finishes the task. The other changed screens need the same checks for build and behavior.